The home/list tests in HomeJobsTest are unreliable and carry leftover debugging. The home test prints a full view-tree dump to stdout on every run. The refresh test expects a newly sent agreement to download, but the simulated device is on a cellular network. Downloads there only happen when the user has allowed them, so the test never sees the agreement arrive. The list test can hang, because the list's loading spinner keeps the main looper busy. Its search step also relies on the action bar's SearchView being available.

The tests should run quietly and finish without hanging. They should exercise real user behaviour: allowing cellular downloads, and typing a search query.

Right now the home-counter test calls a static dump helper that walks the whole decor view and prints each view's class, bounds, visibility, alpha, animation and layout-requested state. That is diagnostic output about the view layout. It asserts nothing and only fills the console, so I'm deleting both the helper and the call. The counter and the screenshot assertions stay as they are.

The refresh test sends an agreement and calls RefreshAgreements.refreshAgreements, then waits for the waiting-for-you counter. The environment behaves like a cellular connection, and the app probably skips downloads unless the user has opted in. I think it reads that from the "UserSettingValues" shared preferences under "userCellularDownload", but that key still needs a check against the settings code. I'll write that preference as true before sending the agreement, using commit rather than apply so it is on disk before the refresh reads it. Setting it through preferences mirrors what a user does in settings, which keeps the test honest. Faking the network type would work too, but it would test a state the user can't reach.

The list test has a different cause. The loading spinner is an indeterminate animation, and with Robolectric's choreographer running freely each frame schedules the next. Any idle-the-looper wait then never ends. Calling ShadowChoreographer.setPaused(true) at the start of the test means frames only happen when the clock advances, so the looper can drain. That is a static, global setting. I need to confirm it gets reset between tests, or at least that no other test here depends on free-running frames.

For the search step, fetching the SearchView from shadowOf(listScreen).getOptionsMenu() depends on the options menu having been inflated and the action view created. With paused frames that is probably no longer reliable. What matters is what the SearchView passes on as the user types. The fragment tagged "agreement_list" appears to implement SearchView.OnQueryTextListener, so I'll look it up through getFragmentManager(), cast it, and call onQueryTextChange("lea"). If that fragment doesn't actually implement the listener, the cast fails loudly, which is an acceptable signal. The test no longer covers the wiring between the SearchView and the fragment, and I'm accepting that trade-off.

The assertions stay the same. The refresh test still requires the counter to show the new agreement after refresh. The list test still requires two names before filtering, and exactly one, "Lease", after the query. A new import for ShadowChoreographer is needed. The TextView import should stay, since other code still uses it.